Two things on the home screen misbehave. On the listen list, the category popup opened from the category title should close with the back key and then open again every time it is tapped, over several rounds. On the add-article page, the new-user guide row never appears. It should show on a first start. Once the user taps it or closes it with its ×, it should stay hidden on later starts. Both need tests in the listen-list test class, with shared helpers that the add-article tests can reuse.

The listen-list test class already starts Home and drives the list, but it has no way to open the category popup or to press back. It also says nothing about the guide row on the add-article page. The related production behaviour is broken. AddArticleFragment always sets userGuidePart to GONE at creation, so the row never shows and the stored "KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE" flag is never read. In the category popup, the dismiss listener calls dismiss on the raw popupWindow rather than on the wrapper. The wrapper's own dismiss handling is probably skipped, so after a back-key close the wrapper may still act as if it is open and the next tap may not reopen it. Elsewhere, the guide-related onKeyUp returns false. I am changing it to pop the fragment back stack so back can close the add-article page without finishing Home.

For the popup I want a test that reproduces what a user does, not one that calls dismiss directly. That means a real back key: an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK dispatched to the root view of the popup's content, followed by idling the looper. I run the open-and-back cycle three times and assert isShowing each round, because a single cycle would not catch a wrapper left in a stale state.

The helpers are openCategories and back. openCategories finds DocumentListFragment3, then its child DocumentListFragment, clicks category_part, idles, and returns the latest popup window from the application shadow. I make both helpers static so AddArticleFragmentTest can reuse them. There, back goes to the decor view to close the add-article page, and a follow-up opens "新建听单" from the categories popup.

The guide-row test belongs in this class rather than AddArticleFragmentTest. The setting outlives a single test, and AddArticleFragmentTest already taps the row, which hides it for later runs. That could make a "visible on first start" check there depend on test order. The test should pin down three things: the row is VISIBLE on a fresh start, clicking add_article_user_guide_close_btn makes it GONE, and a newly started Home shows the row GONE. In AddArticleFragmentTest the check that read the setting directly should become a check through a fresh start, so its assertFalse import moves over to this class.